The scanner launcher is written against activity-result types from an unclear `unnamed` package rather than the standard AndroidX Activity Result API. Screens that use the scanner can't hand it their real activity. The goal is for a screen to register the scanner once during setup, start the scanner screen, and get the scan outcome back through the normal AndroidX result flow, keeping the existing callback shape.

At the moment `AndroidScannerLauncher.register` takes an `ActivityResultRegistryOwner` and calls `registerForActivityResult(PickContract())`. It stores an untyped `ActivityResultLauncher`, and `toScanResult()` maps the callback's `ActivityResult`. All four of those types come from a package named `unnamed` whose role is unclear, and they don't line up with the AndroidX API real activities expose. I'm moving to `androidx.activity`: the owner becomes a `ComponentActivity`, the contract becomes `ActivityResultContracts.StartActivityForResult()`, and the stored launcher becomes `ActivityResultLauncher<Intent>`. I'm taking `ComponentActivity` instead of a narrower caller interface because the launcher keeps the activity around, probably so it can build the scanner `Intent` in `launch`. `StartActivityForResult` fits better than a custom contract because it hands back the result code and data intent unchanged, leaving the mapping to `toScanResult()`.

I still need to check that `toScanResult()` and `launch(config)` work on the AndroidX `ActivityResult` and on `Intent`. Callers that passed some other registry owner will need to pass a `ComponentActivity`. Registration still has to happen before the activity reaches STARTED, as the existing comment says. A Robolectric test should register in setup, launch, and confirm an intent was started. It should then feed back both an OK result and a cancelled one and check that `onResult` gets the expected `ScanResult` each time.